The parameters test for the makeup controllers already checks that the blush and lipstick controllers pass the selected palette colour and slider strength on to their GPU effects. The hair colour brush has no such check. Its effect could get the wrong colour, a wrong intensity, or the two slider values swapped, and nothing would fail. Add coverage for the hair colour brush to this test class. It should prove that choosing a palette entry and moving both sliders reaches the hair colour effect with the expected colour and both strength values.

The existing tests in this class start a controller against the shared MakeupFilterGroup singleton. They drive its actionSelect and actionChangeProgress, then read private fields off the resulting effect through the reflective field helper. They compare the colour with the palette's getGPUColor output and the intensity with the progress value scaled down. The hair colour path goes through SmearMakeupController, and its start looks up a HairColorEffect from the filter group. I'll follow the same shape. I'll select palette index 1, then call actionChangeProgress with 60 and 30. After that I'll assert the effect's "color" equals new HairColorPalette().getGPUColor(1), "intensity" is 0.6 and "blendFactor" is 0.3. Using two different progress values is deliberate, because it catches the two arguments being swapped.

The smear controller probably needs a face bitmap to build its mask. So the test puts a small ARGB_8888 bitmap into BitmapHolder.faceBitmap before starting the controller. Since that is static state like originalBitmap, the teardown must null faceBitmap too. Otherwise it would leak into other tests in the class and hide missing setup there. It also needs the two new imports, HairColorEffect and HairColorPalette.

The field names "color", "intensity" and "blendFactor" are read by reflection. I still need to check them against HairColorEffect, because a rename would show up only as a runtime failure, not a compile error. I'm asserting the effect is non-null before reading fields, so a missing filter fails clearly rather than with a cast or null error. The tolerance is 1e-6 for the floats and exact for the colour array, the same as the lipstick test.